Screens decide whether to load, refresh or page by calling a network-availability check named jp0.b, whose name says nothing about what it does. In GoodsListActivity and many other screens this makes the code hard to read. The goal is a clearly named connectivity check used everywhere, with no change in behavior.

In GoodsListActivity, onRefresh and onLoadMore call jp0.b(getActivity()) before doing anything. When it is true they call loadFirstPage or loadNextPage. When it is false they show network_not_available_new through ToastUtil.showMessage2, and the comment says the spinner is ended there. The same jp0.b gate appears in many other fragments and activities. Its name is unclear, and it sits among other tersely named helpers in the same package, so readers have to open it to learn that it checks connectivity. I am replacing every call with NetworkStateUtils.isNetworkConnected and swapping the import, rather than adding a wrapper around jp0.b. A direct replacement gives each call site a readable name and removes the dependency on the unclear helper.

The new method has to match jp0.b exactly. It must return true only when a connection is available, and it should handle a null context the same way, because getActivity() can be null once a fragment is detached. Every file that imports jp0 needs the same swap, or it will still depend on the old helper. Comments that still mention jp0.b probably need a look too. A test should pin down both paths: with a connection, refresh and load-more go to loadFirstPage and loadNextPage, and without one, only the toast is shown and no request is made.